The zero-argument callbacks such as ResultEditStringRunnable still implement the unclear un.o01z interface, with a p011() method returning gn.m_2.p011. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so the code reads plainly and works with ordinary Kotlin lambdas.

Today ResultEditStringRunnable implements un.o01z and overrides p011(). It takes gn.m_2.p011 as its unit value, then switches on mode. In mode 0 the text is an image path for updateFeedbackState. In mode 1 it goes to ResultEditRetakeCoroutine. Any other mode submits it as feedback. The names say nothing about what they are. The same pattern runs through ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback, ResultTaskHandler, ResultStorageHandler, FeatureMediaRefresher, CaseCallback and FilterResultTask, so I am changing all of them at once rather than adding adapters around each one.

In each class the interface becomes kotlin.jvm.functions.Function0, the method becomes invoke(), and the unit value becomes Unit.INSTANCE. The switch bodies stay as they are, so behaviour should not change. Any caller that still calls p011() or expects an o01z needs updating, and I still need to check the other files for such callers. A test should check that each mode still does its own action and returns Unit.INSTANCE.